The measurement API wrapper has fallen out of step with the coroutine plumbing it relies on. Each suspending method builds a cancellable continuation and passes the platform manager a callback that resumes it. Both the way that continuation is constructed and the local adapter that turns it into a platform outcome callback no longer match the rest of the code. The wrapper should use the shared, standard bridge from continuations to outcome receivers. Every suspending entry point should still resume with a result, throw on error, or report that it is suspended, so callers see no change in behaviour.

Every method here follows the same pattern. It wraps the caller's completion `c_2` via `j4.e_2.A`, builds an `l_2` continuation with mode 1, and calls `t()` before the platform call so the continuation is ready if the callback arrives early. It then hands the manager a `SwitchingExecutor(0)` plus a callback and reads `continuation.r()`. `registerSource` and `registerTrigger` map a non-suspended result to the unit value `A_2.a` and pass `COROUTINE_SUSPENDED` through unchanged. `getMeasurementApiStatus` returns the status, or the marker if it is still waiting.

Two things need to line up with code elsewhere. First, `l_2` is currently called with the mode first and the delegate second, as `(1, delegate)`. The constructor I have to match takes the delegate first and the mode second, so every call site here needs the arguments swapped while keeping the mode at 1. Second, the callbacks are built with `g1.d_2(continuation)`, a local adapter whose exact behaviour is unclear. Rather than keep or patch that adapter, I'll pass `androidx.core.os.OutcomeReceiverKt.asOutcomeReceiver(continuation)`. That helper already resumes a continuation with the result on `onResult` and with the exception on `onError`, so it does the adapter's job without a private copy. I'll still check that it accepts our continuation type.

The constructor swap applies to all six methods, including `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`. The receiver swap only applies where a callback is built here: `getMeasurementApiStatus`, `registerSource` and `registerTrigger`. The platform call in `deleteRegistrations` needs a separate look to see whether it also uses `g1.d_2`. The web-source and web-trigger methods only call `s_2.C()` or `s_2.D()` and never reach a platform call, so nothing else changes there. Other callers of the `l_2` constructor and of `g1.d_2` elsewhere in the project probably need the same treatment and have to be checked.

A test should pin down four things. `getMeasurementApiStatus` returns the platform's status value when the callback fires synchronously. The register methods return the unit value once resumed and the suspended marker while pending. A platform `onError` surfaces as a thrown exception from the suspending call. Cancelling the caller's coroutine still cancels the continuation, which the mode argument of 1 is meant to preserve.